The test classes each have their own copy of the code that reads an example JSON fixture from the example directory: one for orders.json and one for payapps.json. Other tests reach into whichever class owns the file they want. I want one shared way to load any example fixture by name, so adding a fixture doesn't mean copying the file-reading boilerplate again.

Right now PayAppResponseTest has a static payAppsJson() that reads example/payapps.json as UTF-8 with Files.readAllBytes and Paths.get. OrdersResponseTest has a near-identical ordersJson() for example/orders.json. WriteAndPrintTest borrows PayAppResponseTest.payAppsJson(). The two helpers differ only in the file name, so each new fixture would probably bring a third copy. I'll turn the orders helper into exampleJson(String name), built with Paths.get("example", name) rather than string concatenation, and delete payAppsJson() along with its now-unused nio imports.

Every caller then has to move over: readOrders() and the pay-app list test pass the fixture name, and WriteAndPrintTest loads payapps.json through OrdersResponseTest. Keeping the helper in OrdersResponseTest means I don't need a new utility class. The cost is a mildly odd cross-class reference. The path is still relative to the working directory, as before. The existing assertions cover it: if the right file didn't load, the parse and the checks on getDone() and getTotalCounts() would fail.